Local variable names in the main activity's fragment setup don't match the fragments they hold. On first launch the SentencePage instance is called addPage and the TestPage instance myPage. On recreation the names change again to mainPage and testLPage. Reading the code, you can't tell which tab is which, and the two branches use different names for the same four fragments. The names should match their types and be the same in both branches, so the setup is easier to follow and maintain. How the tabs behave must not change.

In onCreate, when savedInstanceState is null, the activity builds four fragments through the getInstance(type) factories and stores them in the fragments array in the order home, sentence, test, hot. It adds them to R.id.contentPanel, tagged with each class's name, hides every one except HomePage, and shows HomePage. When the activity is recreated, it finds the same four fragments again with findFragmentByTag, rebuilds the array in the same order, and runs the same hide/show sequence. The logic works, but the names are misleading. addPage and myPage look like leftovers from an earlier tab layout. The restore branch uses mainPage and testLPage instead. So the same object has two different names depending on which branch runs.

My plan is a rename only. Both branches will use homePage, sentencePage, testPage and hotPage. The two branches live in separate blocks, so repeating the names causes no clash. I'm deliberately keeping everything else as it is: the tags, the order of fragments in the array (which probably maps to the tab positions used in initViews), and the hide/show calls. I also won't merge the two branches into a shared helper, even though they now read almost the same. That would be a structural change, and the goal here is readability. The same cleanup is happening in the fragments: their getInstance parameter changes from tag to type, and HotPage.GetData's inner type becomes loadType so it no longer reads like the fragment's type. Other fragment factories may still need the same treatment.

Because nothing observable changes, a test should check that behaviour is preserved. After a fresh start and after recreation, all four fragments should be present under their class-name tags, only HomePage should be visible, and the fragments array should keep the order home, sentence, test, hot.